The Zebra printer code keeps its connection-retry counter in a shared preference, but every read and write addresses that slot by the bare number 62. Other classes across the app do the same with other slots, so nobody can tell at a glance what a preference holds, and a typo in one number would silently corrupt an unrelated setting. I want the printer code, along with the other callers, to address this preference by a meaningful name instead of a raw index. Stored data and printing behaviour, including when retries give up, must stay exactly as they are.

Right now the printer class touches preference slot 62 in three methods. Both connectAndPrint overloads, the String one and the Bitmap one, clear the slot to an empty string before they connect and again once they finish, and each call is wrapped in a try that swallows SavePreferencesException. isPrinterReady writes "1" only when the stored value is empty, so recursive retries keep the running count. On a failed attempt it parses the stored value, adds one, saves it, re-reads it and rethrows e1 when the count reaches 4. Otherwise it calls isPrinterReady again. Every one of these calls uses the literal 62.

Nothing is broken here. The trouble is readability and risk. A bare 62 doesn't say "printer connection attempt count", and the same slot is written from several methods, so a mistyped index in any one of them would break the retry loop without any error. The rest of the codebase is moving to named constants on PreferencesHandler, such as LOGINID, APP_UUID and IS_LOAD_DEBIT_CARD_TAP_GIF, so I'll use the same style here with PreferencesHandler.ESTABLISHPRINTERCONNECTIONCOUNT. I could add a private constant inside this class instead, but that would keep the meaning of slot 62 local to one file. Putting it on PreferencesHandler makes the handler the single place that maps names to indices. I also thought about wrapping the counter logic in helper methods, but that would change structure as well as naming. I want this step to be a pure rename with no change in behaviour.

The only real edge case is the constant's value. It has to resolve to exactly 62, or existing installs would read a different slot and the retry count would start from whatever sits there. I need to check whether PreferencesHandler already declares this constant. If it doesn't, I'll add it with that value. The parse-and-increment path still throws NumberFormatException on a non-numeric value, as the comment says. The threshold of 4 and the empty-string check stay as they are. I'll leave the comments alone, even though one still says "preference 62"; it is still accurate.

In other files the same treatment applies: User, the Alipay and WeChat payment UIs, and DeviceEnvironment. In DeviceEnvironment, cardReaderType still reads slot 10 by number, and I'll leave that as it is for now. Any other literal indices across the project still need a look.

A test should check that the constant equals 62. It should also check that a print run leaves the counter empty afterwards. Finally, it should drive repeated connection failures and confirm that the original exception is rethrown once the stored count reaches 4, which is the same stopping point as before.